The create-issue presenter has fallen out of step with the code it depends on. The work manager service's request-building calls, the blob container wrapper and the amount-formatting helper have all been reshaped elsewhere, so this presenter no longer builds. It needs to build against those current APIs while keeping its behaviour. The cost shown in the document view should stay the same, and so should the work request chosen with or without an attachment and the status, resource id and title read from a container.

The presenter uses the old shapes of three dependencies. It formats the change-request cost by calling formatAmountWithPreferences as an extension on the Double, and it still turns a null value into zero first. It picks between workManagerService.createFileRequest(blobContainerWithAllBlobs) and createDocumentRequest(resourceId = resourceId) depending on hasAttachment. Its apply function reads the container through getBlobContainerOrNull(), getBlobsList(), getStatus(), getResourceId() and getTitle(). Those accessors are now Kotlin properties (blobContainer, blobs, status, resourceId, title), and the formatter takes the amount as its first argument. The work manager now has createPendingRequests for the attachment case and createUploadRequest with no arguments for the other case.

I am adapting the call sites rather than adding shims, because the neighbouring presenters are being moved to the new names in the same way. Null handling has to stay as it is. A null cost still becomes zero, and the currency preferences still come from changeRequestCostCurrency. The result is ACTIVE only for a non-null ACTIVE container, and a missing blob or non-IssueImageBlobMeta meta still gives an empty title. The upload request no longer receives resourceId, so I still need to check how it finds the resource, and the comment about needing only the resource id may need updating. Tests should cover the null cost, both hasAttachment branches, and the apply triple for a null container, an empty blob list and a foreign meta type.